When a network request fails on the asset borrow, use and return screens, nothing tells the user. The error is only logged, and the progress dialog quietly goes away. Users should see a clear error message so they know the action failed and can retry.

In EditManageAssetBorrowActivity, both async request callbacks handle onError by logging e.toString() with L.e and then dismissing progress. The user sees the spinner vanish with no feedback, so a failed load looks the same as one that finished. The sibling activities (AddManageAssetUseActivity, EditManageAssetReturnActivity, EditManageAssetUseActivity) have silent onError handlers too. I'm giving them all the same treatment: each onError also calls T.toastAsyncHttpError(mContext, ...) with the exception. That toast helper appears to be the project's shared way of turning HTTP failures into user messages, so I'd rather reuse it than write a separate message per screen.

The destroy-time cleanup still dismisses the dialog while it is showing, but it no longer sets progress to null. The onError callbacks call progress.dismiss() without a null check. A late response after destroy would probably throw a NullPointerException if the field were cleared. A test should cover a failed request showing the toast, and a failure delivered after destroy not crashing.